The Pill ID screen and several other activities find their views through nonstandard resource groups named after layouts, such as R.layout_pill_id, R.layout_search_header and R.layout_main_header. These are not the normal Android id resources. They tie the code to an unusual way of declaring ids, which is fragile with the build tools and confusing to read. All view lookups should go through the standard R.id resources. The screens must behave as they do today: header, shape and color lists, toggle buttons, imprint field, progress spinner and the offline fallback.

Right now the Pill ID activity gets each view it touches from a layout-named resource class. The search header's magnifier and hl_section come from R.layout_search_header. The flipper pdflip, imprintinput, shapeselector, colorselector, the three toggle buttons tpButton, drugA2Z and pdButton, and the progress spinner come from R.layout_pill_id. The offline branch hides webmdlogoLayout from R.layout_main_header before it flips pdView to child 4. These classes exist only because the layout XML probably declares its ids under custom resource types rather than as plain ids. That is nonstandard, and it may not survive the aapt or build tooling we move to.

The cause is in the resource declarations, not in the Java logic. So the fix is to declare every id in the standard way and reference it through R.id. The same pattern shows up in DrugSearchMainActivity, ByImprintActivity, ConditionDetailsActivity, DrugDetailsActivity and FirstAidMainActivity, and probably in more places. I will move all of them together. If any Java reference is left on a layout-named class, it stops compiling once the XML no longer produces that class. That is useful, because the compiler will list every place I missed.

One alternative is to keep the layout-named groups and only tidy the code around them. I don't want that: it keeps the fragile declarations that are the actual problem. Another option is to rename ids per layout so every name is globally unique, say with a pill_ prefix. That churns every reference and doesn't fix anything real. findViewById searches only the current content view's hierarchy, so a shared name is fine as long as each hierarchy holds one view with that id.

That last condition is the edge case I need to check. Once everything lives in R.id, names that used to sit in separate classes collapse into one constant. tpButton, drugA2Z, pdButton and pdflip appear under both layout_pill_id and layout_search. progress appears under layout_pill_id and layout_condition_detail. imprintinput appears under layout_pill_id and layout_by_imprint. Sharing a constant is harmless unless one inflated hierarchy contains two of them, for example a header include plus a body view with the same id. I need to check each layout and its includes for that. The header ids hl_section, magnifier, webmdlogoLayout and RelativeLogoLayout are probably meant to be shared across screens, and merging them is what we want. The cast types also have to stay right per screen: magnifier as Button, pdflip as SafeViewFlipper, and the tp, drug and pd buttons as ToggleButton.

Other files have to change along with this one. Every layout XML has to declare its ids with the standard id syntax, and every activity referencing the old classes has to switch over, including screens I haven't looked at yet. Adapter row ids such as R.id.txt, R.id.img and R.id.pillname already use R.id and stay as they are. After the conversion I should search the whole project for any remaining R.layout_ followed by a dot, which would be a leftover reference rather than a layout.

A test should open the Pill ID screen and confirm that every lookup returns a non-null view of the expected type, and that the toggle buttons, shape list and color list are wired up. It should cover the no-network path, where webmdlogoLayout is hidden and the flipper shows child 4. It should also cover the paths where null contents or a parse exception hide the progress view. Doing the same smoke check on the other converted activities would catch any id collision inside a single hierarchy.